Asking the news tabs screen to open a specific category sometimes does nothing. This happens when the request comes in while categories are still loading, or when one category fails to parse, which leaves the tab positions out of step with the category list. Delayed retries can also keep running after the fragment is destroyed. The screen should reliably land on the requested category, and no work should be left pending once the fragment goes away.

Right now checkSelectedTab has two problems. When isLoading is true, it stores selectedTabByCateId and returns. Whether anything later acts on that stored id depends on the loading code, which I still need to check, so the request can be lost. When the tab isn't selected or the pager has no adapter yet, it schedules a retry in 800 ms on a fresh main-looper Handler each time. Nothing cancels those, so they keep firing after onDestroy. There is also a third problem in the category parsing loop. It adds the parsed item to newsCategorieList before checking it for null, but a null item gets no fragment and no tab title. The list then becomes longer than the tabs, and any lookup from category id to position drifts.

My plan is to keep one Handler on the main looper as a field. I'll use it for the existing retry and also for a new retry on the isLoading branch with the same 800 ms delay, and call removeCallbacksAndMessages(null) in onDestroy. One shared handler is what makes that cleanup possible. I'll move the list add inside the null check so the list stays in line with the tabs. A test should cover three cases: a call made during loading still ends on the right tab, a null category leaves the list and tabs the same size, and no retry runs after the fragment is destroyed.